The app's shared settings helper is never connected to the app's stored settings when the app starts. Code that reads or writes through it, such as the Gitee gist fetch with its API host setting, does not see what the user has stored. It should use the same store the rest of the app uses.

During startup the application fills the global environment from the context: cacheDir, filesDir and resources. It then works out the device name. The settings wrapper in app.log keeps a preferences field, sp, that nothing assigns here. So calls like getString("GITEE_API_HOST", ...) from the gist fetcher have no backing store. What they do in that state needs a look, but they probably cannot return stored values. I want the wrapper bound to context.dataStore, the same preferences object the rest of the app already uses, so there is only one source of truth.

I'll assign it next to the other environment assignments rather than passing a context into each caller. That follows the global-setup pattern this startup code already uses. It also runs early, probably before init tasks or fetchers read settings. I should check that nothing touches the wrapper before this point.

Tests should pin two things. A putString through the wrapper must show up when reading the dataStore directly. A value of the wrong type, such as an int stored under a boolean key, must return the default, be removed, and be logged as an error under the "SP" tag.